The weighing-ratio checks in the order details screen call BigDecimal division with a bare integer 4 as the rounding mode. Readers have to know or look up that 4 means half-up rounding, and a nearby comment exists only to explain that magic number. The wanted outcome is for these divisions to state their rounding mode by name, with identical behaviour: the same scale of 4, the same rounding and the same over-weight toast.

In two places in BDOrderDetailsActivity, an over-weight check divides the entered weight (a1, from the EditText) by the placed amount (a2, from getPlaceAmount()) using a1.divide(a2, 4, 4). It then compares the float value of the ratio with 1 plus percent/100 and shows a toast when the ratio is greater than or equal to that limit. The last argument is the legacy int rounding-mode code, and 4 is ROUND_HALF_UP. Nothing here is wrong at runtime, but the literal is opaque, and in the first site a comment has to explain it.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP at both call sites and trimming the first comment so it no longer talks about "rounding mode 4". I'm using the named int constant rather than switching to the RoundingMode enum overload. The constant keeps the same overload and the same bytecode behaviour, so the change stays purely about readability. Moving to RoundingMode.HALF_UP would also be fine, but the int constant is the smallest step. Both sites get the same treatment so they stay consistent. The comment about nonzero, parseable inputs still holds, because division by zero and NumberFormatException behave exactly as before.

For a test, I'd pin down that a weight of 12 against a placed amount of 10 with percent "10" still produces the toast, and that a ratio below 1.1 does not. A case where half-up rounding matters at the fourth decimal should give the same quotient as before.